There is no test today for cancelling an upload that is still in flight through the file transfer service. The wanted guarantee is that cancelling an upload to a slow server reports only a cancel event to the caller's callback, with no success or failure, so the cancellation behaviour cannot regress unnoticed.

The existing tests in FileTransferTest cover a successful upload, checking that the multipart body carries the file content and the field name. Nothing covers cancellation, yet callers rely on cancel(url) producing a clean "cancel" outcome rather than an error or a late success. To test this, the request has to still be pending when cancel is called. So I make the mock backend hold back its headers for a few seconds with setHeadersDelay, wait until the backend has received the /slow request, then call transfer.cancel with the same URL.

Setup follows the pattern the other tests probably use: init AppContext, build the FileTransferProcess service with Robolectric, register its binder for bindService, and apply the HTTP config. I filter out events starting with "p", which are probably progress events, because progress may legitimately arrive before the cancel. The assertion requires that the filtered list be exactly ["cancel"]. That rules out a success or an error from the delayed response showing up alongside the cancel, and it rules out cancel being reported more than once.